Renaming a profile has no test coverage. When a user picks "Editar nombre" on Ana's profile, the form should open with the name field already focused and holding "Ana". Letters typed on the on-screen keyboard should then go after the existing name, not in front of it. If the cursor lands at the start, pressing "i" gives "iAna" instead of "Anai", which makes renaming on a TV remote awkward. I want a test that opens the real rename form and checks both the initial focus and where typed letters end up, so this cannot regress unnoticed.

The existing tests in ProfileChoiceTest run under RobolectricTestRunner. They start the fake backend with Browse().tv.startOnline() and wait on view model state, for example waiting for Tomás's jwt and decoding its payload to check the accountId. None of them drive the UI. The rename flow is about UI focus and cursor position, so view model checks cannot reach it. I need a real activity and the real navigation graph.

I will build BaseActivity with Robolectric.buildActivity(...).setup() and get its NavController from R.id.nav_host_fragment. Then I navigate to R.id.profileFormFragment with the same arguments "Editar nombre" would pass for Ana: ProfileFormFragmentArgs(true, "2001", "P", "Ana"). The boolean probably marks edit mode and "2001" is probably Ana's account id, but I should confirm against the fragment's args before relying on those meanings. Going through the navigation graph is better than instantiating the fragment directly, because it covers how the fragment is really hosted and shown.

The form probably appears only after asynchronous work, and Robolectric's main looper is paused. A plain wait would spin forever. I will write a small local runUntil helper. It sleeps briefly, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), and fails with "timed out waiting for $what" after 20 seconds. The wait condition is that the EditText R.id.nameAvatarText is shown. A null check is needed because the view may not exist yet on the early passes.

Once the form is up, the test pins two things. First, the name field is focused as soon as it opens, so the remote does not need an extra press. Second, clicking the on-screen KeyboardButton R.id.keyI turns the text into exactly "Anai". That exact string is the point of the test: a cursor left at position zero would give "iAna", and a field that was not prefilled would give just "i". No production code needs to change for the test itself, but I should make sure the keyboard actually writes into the focused EditText at its selection.